Any page loaded in our in-app web views gets camera, microphone and location access automatically, whatever site it comes from. Only pages on hosts we already trust should get these; pages from any other host should be refused.

Right now the chrome client in DZJWebView answers onPermissionRequest by granting every resource the request lists. onGeolocationPermissionsShowPrompt always calls the callback with allow set to true. The origin is never looked at, so any page that loads gets device and location access. The same unconditional grant sits in WebFragment's chrome client. We already keep a list of trusted hosts in SchemeWhiteListManager, and I'd rather check the request's host against that list with isHostInWhiteList than start a second list. A listed host is granted, and anything else gets request.deny(). Geolocation hands us the origin as a string, so I parse it with Uri.parse to get the host. I pass the check's result as the allow flag and keep retain false.

I'll make the same change in WebFragment so the two clients behave alike. A null origin or host probably needs a look. The test should save one host to the list and then open the fragment. For both location and camera, it should check that the listed host is granted and an unlisted one is denied.